AppConfig has a one-letter alias, `u`, for the resource file suffix. It duplicates `resourceSuffix` and says nothing about what it holds. The LoveSevenDrawer particle texture path uses it, which makes that code hard to read. The alias should be retired, and callers should refer to the suffix by a clear name.

LoveSevenDrawer's surface setup builds the particle bitmap path. It joins `AppConfig.resourceDir`, a slash, "love_seven_theme_particle1" and `AppConfig.u`, then decodes that file into the single-item `bitmaps` list. `u` is just another static initialized from `resourceSuffix`. Other aliases sit beside it in AppConfig: `imageExtension`, `assetSuffix` and `IMAGE_EXTENSION`. Of these, `u` has the least readable name, so I'm deleting it from AppConfig and pointing this call at `resourceSuffix` directly. I'm not switching to one of the other aliases, because that would only keep the indirection.

The statics are non-final and copied once at class init. Reading `resourceSuffix` directly therefore differs only if something reassigns `u` or `resourceSuffix` at runtime. Before removing the field I need to check for writes to either one, and I need to search the project for every other reader of `AppConfig.u`, since any reader left behind will fail to compile. A test should assert that the decoded path is unchanged: resourceDir, then "/love_seven_theme_particle1", then the suffix.